The scene use cases don't agree on a base class or a dispatcher type. They extend UseCase2 or UseCase, take TaskDispatcher, Dispatcher, AppDispatcher or yb2, and override execute, doExecute or run. Bring them onto one coroutine-based contract so every use case is injected and called the same way.

Today RefreshNormalListByTypeUseCase takes an @IoDispatcher TaskDispatcher and extends UseCase2<PageNormalSceneReqParams, Unit>. Its siblings vary too. Some take yb2, Dispatcher or AppDispatcher. Some extend UseCase instead of UseCase2, and the method they override is named execute, doExecute or run. A few classes, such as LoadNormalSceneUseCase and FamilySettingSync, already inject a kotlinx CoroutineDispatcher but still extend UseCase2. The names yb2 and TaskDispatcher are unclear, and it is unclear what the @IoDispatcher binding actually supplies. I settle on the plain CoroutineDispatcher as the one dispatcher type, and on a single SuspendUseCase base whose abstract method is run.

For this class, that means changing the constructor parameter type, importing CoroutineDispatcher and switching the superclass. If its override is not already named run, it has to be renamed. I still need to check that method's name. I also need to check that SuspendUseCase exists with a (dispatcher) constructor and an abstract run, that the Hilt module provides CoroutineDispatcher under @IoDispatcher, and that callers built against UseCase2's invoke API still compile. A test should check that run executes on the injected dispatcher, using a test dispatcher, and returns the repository result unchanged.